The membership purchase screen controller no longer matches the shared client code around it. The helpers, string accessors, app-level alert and navigation calls, lifecycle hooks, purchase request fields and icon lookup it relies on have all been renamed or reshaped. The controller also exposes its state to the view through a set of hand-written getters and is internal to its module. I want it brought in line with the current APIs and exposed to the view in the same idiomatic way as the other controllers, without changing what the screen does for the user.

Today the controller holds its configuration in private fields: the membership config, a footer text built from the affordability message or link label, the savings string it calls subtitle, the yearly and monthly periods, and the two price maps. It then exposes each one through a getter such as getFooterText, getMembershipConfig, getSubtitle, getYearlyPrices and getMonthlyPrices. It also calls a group of shared APIs whose names and shapes have since changed: makeSet, toActualSet, Strings.month read as a property, RecordPurchaseRequest(purchased = …), the onClose hook, App.showAlertDialog for simple messages, App.showGenericError, App.dismissCurrent followed by popViewController, and a per-app field on Images for each icon.

The other controllers already follow a different pattern. PlaybackViewController now exposes sequence, totalDuration and alwaysShowControls as plain properties, and SignInViewController reads manifest values as properties. So I'm dropping the getters and letting the view read public vals directly. I'm renaming footerText to affordabilityText and subtitle to savingsText so the names say what the values are. The price maps become vars with a private setter, so only the controller can assign them. The class also stops being internal, since the view and possibly callers in other modules need to reach it. Keeping the getters as thin wrappers over properties would only add noise.

For the shared calls, I follow each new name without changing behaviour. enumSetOf replaces makeSet in the platform check, which still covers only Android and iOS. toOptimizedSet replaces toActualSet. The strings become function calls. The affordability message now supplies its title rather than its label, with the link label still the fallback. Declining sends RecordPurchaseRequest(trial = false) in both places it is sent. The close hook becomes onRemoved. Simple alerts go through App.showAlert, and the null-message error path goes through App.showMessage. In the mapToSet call inside the validation, the lambda now refers to currencyCode directly. That suggests mapToSet takes a receiver lambda now, so I should confirm its signature. The confirmation dialog still goes through showAlertDialog, but its action parameters are now negativeButton and positiveButton.

beginPurchase is really the "we're done, close the screen" path. It is reached from onResume after a pending purchase and from the non-web decline callback. I'm renaming it onPurchaseComplete and making it use popViewController with a completion block. The ordering contract matters here: the controller has to be popped before onPop runs, so callers see the screen already gone. I need to check that the new popViewController runs its block only after removal and that nothing relied on the old dismiss step. On the web, declining still hides the overlay and calls App.onReady rather than closing.

For icons, imageFor keeps the same mapping. INTRO, SEVEN and PRENATAL still give null, and every other app type now resolves through appType.icon(). I could collapse the when, but keeping it exhaustive means a new AppType forces a decision about its icon.

PurchaseView has to switch from the removed getters to the properties, and any caller that used the internal class or beginPurchase needs updating. Tests should pin down a few things. Both price maps stay null until every price has loaded. The monthly-equivalent label appears only on Android and iOS for yearly products. onPop fires after the pop. onRemoved sends the decline request only on the web and shows alertMessage when one is set. imageFor returns null for exactly those three app types.